The binding class for the menu_timer_notification layout is called PluralsBinding. That name says nothing about which layout it binds, so the binder mapper is confusing to read and maintain. The class should carry a name that matches its layout, and inflating the layout must keep working.

Right now, when the tag is "layout/menu_timer_notification_0" under LAYOUT_MENUTIMERNOTIFICATION, the mapper in DataBinderMapperImpl returns a PluralsBinding. That class extends MenuTimerNotificationBinding and binds the root LinearLayout plus five TextViews. Nothing about "Plurals" fits it, and I can't tell why it has that name. Some of the sibling classes in the mapper's imports follow the layout-name-plus-BindingImpl pattern, for example PlayerBindingImpl and DialogPermissionBindingImpl. So I'm renaming the class to MenuTimerNotificationBindingImpl, both the public and the private constructor, and not wrapping or aliasing the old name.

In the mapper, the import and the instantiation change to the new name. I still need to search the project for any other uses of PluralsBinding, because those would stop compiling. A test should inflate menu_timer_notification through DataBindingUtil and check that it gets a MenuTimerNotificationBinding whose five TextView fields are non-null. It should also check that a wrong tag still throws the IllegalArgumentException.